When the storage permission request is interrupted, for example by the activity being recreated, the permission callback can arrive with empty result arrays. WelcomeActivity then treats both storage permissions as granted and proceeds. A permission that has no result should count as denied.

In onRequestPermissionsResult I build a map that starts READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at PackageManager.PERMISSION_GRANTED. I then overwrite each entry with whatever the permissions and grantResults arrays report. If the request is interrupted, those arrays can be empty, so both entries keep their preset granted value. Whatever check runs after the loop then believes storage access is available when it is not. The fix is to seed both entries with PERMISSION_DENIED and update the comment to match, so only an explicit grant flips an entry. A per-entry "missing" marker would also work, but denied is what the later check has to act on anyway. The loop reads grantResults[i] by index into permissions, which assumes the two arrays have the same length.

A test should call the callback with empty arrays and confirm the activity takes the denied path. It should also cover partial results, where one permission is granted and the other is absent, which should still count as not granted. The branch that reacts to denial, probably a re-prompt or an explanation, still needs a look to make sure it handles this case without looping the request.